The session event job and the timed send helper refer to manager and session members by unclear single-letter names (f, c, e, p). Those names don't match the declared members, which are also private. The job and the helper should use the real members, so the code reads clearly and can reach what it needs.

Today the job locks on sessionManager.f, clones sessionManager.c into the event, and checks sessionManager.e. If that is null it calls refreshActiveSessions. It then sends through e!!, and it nulls e after a STOP state event. The timed send helper calls withTimeout(p). SessionManager actually declares currentSession, mutex and userInfoProvider, and Session declares timeoutMillis. Mutex, userInfoProvider, refreshActiveSessions and timeoutMillis are private, so the job and the extension function can't reach them under any name.

I'm pointing each reference at its real member and widening those four declarations to public, which is what Kotlin gives when the modifier is dropped. I'm not moving the job's body into SessionManager, because the job is a separate unit on purpose. Whether internal would be enough instead of public still needs a look. The behaviour stays the same. The whole body still runs under one mutex, the !! still throws if the refresh leaves no current session, and STOP still clears it. The code comments should use the new names too. A test should check three things. A null currentSession triggers a refresh and then a send. Each event gets its own clone of userInfoProvider. A STOP state event leaves currentSession null.